The playlist manager mishandles failures and expansion. A failed playlist load leaves no error status, so the UI cannot tell the user. A cancelled expansion keeps running into the normal completion path. A successful expansion hands AudioService the unexpanded playlist instead of the expanded result.

In the load path, the code checks the loader and forwards a loaded playlist to AudioService.onPlaylistLoaded. When the loader reports hasFailed(), nothing sets a status, so observers probably keep seeing a loading or stale state. I add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. That reuses the status mechanism the rest of the service already uses, rather than adding a broadcast that callers would also need to learn. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. I need to check what follows the if/else chain, because it can probably overwrite that status or continue processing. A return there stops it.

On success, the code passes initialPlaylist to AudioService.onPlaylistExpanded, and the comment says so deliberately. That defeats the point of expanding, so I pass the expanded playlist and fix the comment to match. The branch already checks that playlist is non-null. A test should pin three things: a failing loader ends in ERROR_LOADING, cancellation stays CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded instance.